The permission-flow tests built on our Robolectric helper are unreliable. Once a simulated system answer has been delivered, the activity cannot issue a second permission request, so flows that ask again after a denial do not work in tests. Clicking a dialog button sometimes does nothing, depending on which other tests ran just before. We want repeated requests and dialog clicks to behave the same way they do on a device, whatever order the tests run in.

When the helper answers a pending request today, it optionally grants the permission through the shadow application. It then calls onRequestPermissionsResult directly and idles the main looper. A real answer from the system also clears the Activity's private mHasCurrentPermissionsRequest flag, and the direct callback skips that step. The flag stays true, so any later requestPermissions on the same activity is probably treated as a duplicate and dropped. That breaks every test where the code asks again. The fix is to reset the flag with ReflectionHelpers.setField on Activity.class before delivering the result, which is what the system answer does. I'd rather do that than add a second path through Activity internals, and it keeps the result callback unchanged.

The click helper calls performClick on the dialog's button view. That goes through the dialog's double-click guard, and the guard keeps a timing clock that other tests share. If another test clicked recently, this click gets swallowed. I'll route the click through AbsDialogFragment.dispatchButtonClick instead. I pass the dialog, the TextView found by first_button or second_button, and the matching entry from getDialogInfo().buttons. This still uses the dialog's own dispatch to the listener but skips the guard. That dispatch probably has to be reachable from the test package, which still needs a check.

The production dismissPermissionDialog also drops its isAdded check, so a removed dialog gets dismissed even when it isn't added yet. Tests should cover a deny followed by a second request that shows the system prompt again, and clicks that land regardless of test order.